Opening a form from the sign-up flow leaves the earlier tab history in place, so pressing back steps through old screens instead of leaving the activity. Back should finish the activity. Callers also use several different launcher names and should share one consistent way to open forms.

In the sign-up path, openSignUpFragment casts the activity to SignUpActivity and calls prepareForChildFragment before showing the form through the activity's support fragment manager. That call does not give the back behaviour we want. I'll call a SignUpActivity method that clears the tab history instead, probably a new clearBackStack, so that back finishes the activity. The cast stays, so a non-SignUpActivity still throws before any fragment opens. Both launcher methods now call FragmentFactory.createFragment directly instead of going through FragmentFactory.instance, so FragmentFactory needs to expose that call directly.

The view models and the repository use a mix of launcher names: navigate, open, openFragment and replaceFragment. I'll move each one to openChildFragment when it holds a fragment manager, and to openSignUpFragment when it holds an activity. Nested forms opened with openChildFragment probably land on a tab's own back stack, the one FragmentWrapper keeps above its root. A test should check two things: after openSignUpFragment, a single back press finishes the activity, and after openChildFragment, back pops one form at a time until only the root remains.